The APK update download aborts and reports failure whenever the server answers with any status other than 200, even when the response body is the APK itself. Downloads from servers that do this never complete. The file should download whenever the server delivers its body.

Right now ApkDownloadTask runs the request through VersionUtils.httpClient. Any status code other than HttpStatus.SC_OK sets this.result to -1 and returns early, so the entity is never read. That check is stricter than it needs to be. A server that sends the APK with another status is treated the same as a failed request. I'll drop the status check and go straight to response.getEntity() and its content length. With nothing else using it, the HttpStatus import goes too.

The catch is that a real error response is no longer turned away at this point. Its body would be streamed and saved as though it were the APK. I need to look at what guards the rest of the flow, such as the length handling and the later install step. A test should check that a non-200 response carrying a body gets downloaded instead of returning -1, and should record what happens with an empty or error body.